The ad presenter base class is out of step with the code around it. The view model now types its current creative as AdEvent5, and the ad info, task scheduler, countdown timer view and animation view expose different member names. The presenter still uses the old types and names, so the close-button path, finish, dismiss and the close/countdown scheduling no longer build against them. Bring the presenter back in line so it compiles and keeps its current behaviour: log the close click, report it before finishing, stop scheduled work, reset the views, and schedule the delayed close and the countdown.

Today the close-button handler reads the ad unit from the presenter, turns it into log pairs with toLogPairs (falling back to an empty array), traces "Close button was clicked", and then calls AdShowViewModel.handleClick$default with CLOSE_BUTTON and a mask of 6, which leaves the last two parameters at their defaults. After that it finishes with the prepared current creative. The finish method clears the scheduler's pending tasks, removes the scheduled runnable from the handler and shuts the executor down when the scheduler is running, and resets the views, including stopAnimation on the animation view. The prepareAd, bindAd, finish and dismiss methods all take an AdCreative. The startAnimation method schedules a close with CloseTask.INSTANCE and, unless z is set, a zero-delay countdown with CountdownTask.INSTANCE after setting the timer style.

The need comes from the surrounding code. The view model's currentCreative is now an AdEvent5 that defaults to DefaultCreative.instance, and its scheduler and adUnit are @JvmField. So the presenter's signatures should take AdEvent5, otherwise passing presenter.currentCreative into prepareAd will not type-check. The other names also need to follow their owners. The ad info now offers asPairs, the scheduler's runnable is tickTask, the animation view stops with stop, and the countdown view takes setTimer. The scheduler's mode argument is probably now a ScheduleMode value, not per-task singletons.

I call handleClick directly with explicit nulls and drop the synthetic $default helper. That helper is an artifact of Kotlin default arguments and is awkward to call from Java. Passing the two nulls explicitly matches what the mask 6 left out only if those defaults are null. I still need to check the handleClick declaration to confirm this. If a default is not null, I should pass that value instead. I keep the ordering as it is: the click is still reported before finish, while the scheduler is still running.

For scheduling, both the close and the countdown now pass ScheduleMode.DELAYED, so the two calls no longer differ by their marker argument. I need to check that the scheduler does not use that argument to tell the tasks apart, for example for de-duplication or cancellation. If it does, the close and countdown could interfere. The null ad unit and null pairs fallback stays as it is. Subclasses that override prepareAd and bindAd have to switch to AdEvent5 as well, or they will stop overriding. Any Kotlin callers, such as the activity's adContent, which is now typed as AdPresenterBase, should keep working.

A test should show four things. First, a close click with a null ad unit logs with an empty pair list. Second, handleClick gets CLOSE_BUTTON before the scheduler's pending tasks are cleared. Third, finish removes tickTask only when the scheduler is running and always shuts the executor down when running. Fourth, startAnimation with z false schedules both a delayed close at j and an immediate countdown, and both still fire in step.